The app's "translate" launcher shortcut does not take the user to the translator. A returning user who has already picked a language and taps the shortcut goes through the splash and lands on the plain home screen, which shows whatever page it opens on by default. They then have to find the translator themselves. The shortcut should open the home with the translator already on screen, the same way a normal launch opens the home. This matters because the shortcut exists only to save that step. A routing test should show that it works.

Today the splash routing test covers only the launcher intent. In that test a returning user has the store install source set, "en" set through LocaleManager, and the AppLocalesMetadataHolderService component enabled, and the splash's next screen is MainActivity. Nothing checks a shortcut launch. On the app side, AdLauncher.show always started MainActivity with a bare intent in a new, cleared task. Whatever the shortcut carried was lost by the time home opened. AdLauncher now passes an entry point through to MainLauncher.start, so home can be told which screen to show.

I want the test to follow the path a user takes. The splash should be started with the intent from ShortcutIntents.create(app), the same one the real shortcut uses, and not a hand-built one. I check that the next screen is still MainActivity, because the shortcut should open the translator on top of the home and not replace it. Then I build MainActivity from that exact intent and wait with `until` for a resumed TranslateFragment in its supportFragmentManager. Checking that the fragment is resumed is stricter than checking that it exists. A pager can create pages it doesn't show, so only a resumed fragment proves the translator is actually on screen. The translator needs the microphone, so RECORD_AUDIO has to be granted before home is built. HomeTest grants it the same way in its own setup.

The returning-user setup is now needed in two tests. I move it into a helper, returningUserWithALanguage. That keeps the comment about where AppCompat reads the locale on SDK 35 in one place. The launcher test still makes the same assertion, just through the helper.

Other things to change: ShortcutIntents has to build an intent that the splash recognises. The splash has to pass the shortcut's entry point on through AdLauncher, and MainLauncher and MainActivity have to act on it. I still need to check how a first-time user with no saved language handles a shortcut launch. Probably they should still go to language selection before anything else.